The add/edit business-listing screen sends every request to server addresses that are typed out in full at each call site. That includes the listing load, save and update, the gallery upload and delete, and the multipart listing post. Other screens in the app do the same, and they even point at different hosts, so the backend cannot be moved or switched without hunting through many files, and it is easy to miss one. Every request from this screen should take its address from one shared app-wide place, and the requests should otherwise behave exactly as they do today.

This activity talks to two backend endpoints, a market endpoint and a market-gallery endpoint, and it spells out the full URL literal each time. The market endpoint is used three times. The edit-load call uses CustomRequest2, because its reply is a JSON array. The insert/update save uses CustomRequest with a JSON object reply. A multipart HttpPost inside an AsyncTask also posts to it. The gallery endpoint is used twice: once by the delete request, which sends act "delete" and mgid, and once by the multipart image upload. Nothing else about these calls needs to change. The problem is only that the addresses are scattered.

The fix that fits the rest of the codebase is to reference shared constants in BasePublic, specifically phpMarket and phpMarketGallery, and add the import. I considered a private static field in this activity. That would clean up this file but would still leave the address duplicated across AcAddAds, AcProfile, FrAdsMe, FrKasbOkarHome and the others, and those files disagree about the host today. I also considered building URLs from a base host plus a path inside the activity. That spreads string concatenation around instead of removing it. A single named constant per endpoint keeps each call site readable and gives one place to edit.

I still need to check that BasePublic actually defines phpMarket and phpMarketGallery, and that their values carry the same endpoint paths these calls use now. I probably need to add them if they are missing. A wrong or missing path segment would break saving silently, because the listeners only react to whatever the server returns. The same sweep has to cover the sibling screens: user, agahi, agahi gallery and market list each get their own constant and import. Because those screens currently use different hosts, I need to settle which host the shared constants point to, and that is worth a deliberate look rather than an assumption.

A test should pin down that each of the five requests in this activity resolves to the expected constant. The load and save calls should hit the market URL. Both the delete and the upload should hit the gallery URL. The request parameters should stay unchanged, for example act and ID on update, act and mgid on delete, and the multipart parts. That way centralising the address cannot quietly change the payload.